The subscription offer animation layout keeps doing work after it leaves the screen. A delayed intro animation is launched on a global coroutine scope shortly after layout, and the main animator set keeps running. If the dialog closes quickly, these can still run against a detached view. This leaks the view and may crash. All of this pending work should stop once the view is detached.

Right now the layout starts the guide intro with GlobalScope.launch(Dispatchers.Main). It waits 350 ms, reads layout.binding, and then builds and starts an intro animator set. Nothing keeps a handle to that coroutine. GlobalScope is not tied to the view's lifecycle, so if the view detaches inside that delay, the block still runs afterwards. It touches the binding of a view that is gone and keeps the whole layout reachable. The same goes for animatorSet1: it is a long-lived property, and its listeners probably restart or chain animations, so it can keep running and holding references after detach.

The least invasive fix is to keep the Job returned by launch in a nullable field and cancel it in onDetachedFromWindow. Because the block suspends in delay, cancelling during the wait stops it before any binding access. In the same override I remove the listeners from animatorSet1 before cancelling it, so that cancel callbacks cannot restart it. Moving to a lifecycle-aware scope would be cleaner, but a plain View has no such scope by default, so I keep GlobalScope for now. animatorSet20 and animatorSet3 probably need the same handling; I still need to check how they are started.

A test should detach the view within the 350 ms window and assert that the intro never starts. It should also check that animatorSet1 is no longer running after detach.